The tickets importer still looks up its user-facing strings through the separate StringRes holder in app.resources2. It uses that holder for the generic failure text, the "not a JSON file" text, and the merged-tickets title and messages. The rest of the GUI code is moving to the app's own generated resource class, so the importer is out of step and depends on a parallel set of ids that could drift from the real resources. The importer should use the app's own resource ids. Failure toasts and alerts should look the same as before, and so should the merge summary with or without the third count.

Right now AbstractTicketsImporter sets errorMessageId to StringRes.async_tickets_importer_base_failed by default. It switches to StringRes.async_tickets_importer_base_no_json_file only when converting the string to JSON fails. When the merge succeeds, it builds mergeMessage with Texts.formatText from one of two StringRes entries. It uses the three-argument "tickets_merged" form when ticketsStats[2] is greater than zero, and the two-argument "tickets_merged1" form otherwise. On success the alert title comes from StringRes.async_tickets_importer_base_tickets_merged_title. Every one of these lookups goes through app.resources2.StringRes, which is the only reason that import is there.

The other GUI classes, such as BrileLiaTicketActivity, PlayTypeSelectDialog and the ticket activity, are replacing their IdRes/LayoutRes/StringRes/ColorRes holders with de.callavan.lotto.R. Some of them are also swapping the f.a.a date types for org.threeten.bp ones. This class has no date handling, so the only thing to do here is the resource switch. I import de.callavan.lotto.R and replace each StringRes.x with R.string.x, keeping the same names. I'm not renaming or merging any strings, because the names are what tie these ids to the existing translations. Texts.getText and Texts.formatText already take an int id, so their call sites stay as they are. The logic also stays the same: the default-versus-no-JSON choice, the showToast switch between toast and alert, and the greater-than-zero check that picks the merged message.

The main risk is a name missing from the R resources. All five names need to exist as string resources in the app module: base_failed, base_no_json_file, tickets_merged, tickets_merged1 and tickets_merged_title. That still needs a look, but if one is missing the build fails, so it can't fail quietly. The format placeholders also need checking. tickets_merged has to take three arguments and tickets_merged1 two, matching the calls. If the R strings' argument counts differ from what the StringRes entries expected, formatText would misformat or throw at runtime. Once no class refers to app.resources2.StringRes any more, it can probably go, but only after the classes not shown here are checked.

A test should cover three paths. First, an unparsable JSON string should leave errorMessageId equal to R.string.async_tickets_importer_base_no_json_file. Second, a merge with a non-zero third count should use the three-value text. Third, a merge with a zero third count should use the two-value text. On top of that, a plain compile of the module confirms that all the renamed ids resolve.